Network calls across the app each repeat the same threading setup: run the request on the IO scheduler and deliver its result on the Android main thread. This is duplicated in the settings screen, the blog screen and the base view model. One shared way to express it is wanted, so the pattern stays consistent and is easy to reuse.

Right now `checkVersion` in `SettingsFragment` builds the `VersionService` call and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, then subscribes with `MenuClickHandler` and a toast on failure. `BlogActivity` and `BaseViewModel.request` repeat that same pair. I'll put one generic extension on `Single<T>` in `app.network`, beside `ApiClient`, which applies both schedulers. Each call site then calls it directly, and the Rx scheduler imports come out of the fragment. I'm choosing an extension over routing everything through `BaseViewModel.request` because the fragment and the activity aren't view models. They also consume the result differently: through a disposable with two consumers, or through `toObservable().onErrorComplete()`.

Behaviour has to stay the same. The order is still subscribeOn IO, then observeOn main, and errors still reach the existing failure consumer, so the toast still appears. The extension only covers `Single`, which fits all three current callers. A test should check that the subscription runs on the IO scheduler and that the callbacks arrive on the main scheduler.